In the room list, expert cards can show the wrong expert's material. When a holder is recycled, an earlier async material lookup can finish late and draw over the new item. A recycled card with no master image can also keep the previous image. Each card should show only its own expert's data.

Right now the binding code clips the container, returns early when the item has no expert, and otherwise calls materialCacheManger.getExpertMaterialAsync with expertBean.expertId. The callback only checks for a null material before calling showExpertData. Nothing ties the callback to the item the holder shows when it fires. So if the view is rebound to another room before the lookup returns, the stale result overwrites the new card. I'll store item?.expert in binding.root.tag before the early return, so rooms without an expert also clear the tag. In the callback I'll bail out unless the tag is still that same expertBean instance, compared by reference. I prefer this to cancelling lookups because the cache manager's API probably offers no cancel handle, and the tag check is local.

Separately, the branch that disposes the Coil request on ivMaster only cancels the running gif chain. The last drawable stays on screen. I'll clear it with setImageDrawable(null) so a recycled holder goes blank instead of showing the previous expert. A test should rebind a holder to a different expert before the first callback fires and check that the late result is ignored. It should also rebind to an expert with no master image and check that ivMaster ends up empty.